The translation detail bottom sheet loads a saved translation in several separate steps. It first fetches the record, then looks up the source language name and the target language name with two more queries, and those two wait on the first. On open, the language labels show up late and can flicker while the text is already on screen. The sheet should load the record and both language names together in one read, so everything appears at once. The same change should apply to the other callers that fetch a record by id.

Right now Content runs a produceState that calls getTranslationDetailForId(id). It then runs two more produceState blocks keyed on details?.sourceLanguageCode and details?.targetLanguageCode, and each of those calls languageDao.getLanguageByCode to get a languageName. That makes three suspending reads, two of which wait on the first, and for a moment the text is loaded while the names are still null. The DAO already has getTranslatedDataForId, which returns a TranslatedData holding translationDetails along with sourceLanguage and targetLanguage relations. I'll use that in one produceState and read the names straight off the relation. Using the relation is simpler than keeping the two keyed produceStates, and it removes the chained lookups.

There is one edge case. If a language code has no matching row, the relation comes back null. sourceName and targetName therefore stay nullable, and TextSection already takes a nullable name, so the sheet still renders with a missing label. The body now guards on saved?.translationDetails instead of details. The WaitAndReturn helper also needs to switch to getTranslatedDataForId, because TranslationDetailLambda casts its result to TranslatedData. Its runBlocking call goes through S3VBridge, and so does the one in TranslationNavLambda. A test should check that a record with valid codes shows both names, that a record with an unknown code shows the text with a null name, and that an id with no record shows the empty state.